The profile schedule worker still reads a schedule's days under the old name, daysOfWeek, while the schedule's day field is being renamed to days. The worker must follow the new name so it builds and scheduled profile switching keeps working.

Every 15 minutes the worker takes the first enabled schedule from getEnabledSchedules whose day and time window cover the current moment. It splits schedule.daysOfWeek on commas, trims each part and keeps only those that parse as integers. It then checks dayOfWeek against that list. The window is half-open from start to end, and when end is before start it runs over midnight. Only the field name is changing. The content stays the same: Calendar day numbers, comma separated. So I just point the split at schedule.days and update the KDoc to match. I don't keep an alias under the old name, because two names for the same column would only cause confusion.

Other callers of daysOfWeek probably need the same rename. The Room column name and any migration also need a look. A test should check three things. A schedule covering now makes its profile active. An overnight window matches on both sides of midnight. Blank or non-numeric day entries are ignored, not fatal.